The city-data repository and its JSON parser base still depend on DaoSession2 from com.ralsavex.check.common.db. The project is moving to the regular DaoSession. These classes should accept and hold that session so city data loads through the same database session as the rest of the app.

Right now CityInfoRepository takes a DaoSession2 in its constructor and passes it to CityInfoJsonParser. The parser keeps it in a protected field, and subclasses probably use that field to reach CityInfoDao. The session type now being standardised on is DaoSession in the same package, so these two classes are the odd ones out. As long as they ask for DaoSession2, whoever builds the repository, probably through DatabaseProvider, has to supply that separate session.

The fix is to change the type in the import, the field and the constructor parameters of both classes. I am not adding an adapter or an overload, because keeping both types would only drag out the split. Callers that construct CityInfoRepository, including wherever the weak-referenced singleton is created, probably need updating to pass DaoSession, and I still need to check that DaoSession exposes the CityInfoDao accessor the parser relies on. A test should build the repository from the provider's session and confirm that parsing city JSON writes CityInfo rows through CityInfoDao.